The preference delegates carry casts the compiler already flags as redundant: values that are already typed as `Int?` or `String?` are cast to that same type again. The warnings clutter builds and hide real ones. They should go without changing what any preference read returns.

In the string-fallback path of `IntPreferenceDelegate`, the `Int::class` branch parses `getString(key, null)?.toInt()`, which is already `Int?`, and then applies `as? Int` before the elvis to `defaultValue`. The `String::class` branch reads `getString(key, null)` and casts it `as? String`, though it is already `String?`. Both casts are no-ops, so I drop them. The `Int::class` result then reads `stored ?: defaultValue`. The `String::class` branch keeps its result line as it is. That line, `stored as? Int`, probably deserves a separate look, but not in this pass.

The same cleanup applies elsewhere. `PreferenceDelegate2` has `as String?` on `getString`. `SharedPrefBooleanDelegate` and `BooleanPreferenceDelegate` have `as Boolean` or `as? Boolean` after `getBoolean` and `toBoolean()`. `DownloadTracker` casts `meta[...] as String?`. `LoginEntryFragment` casts `activity as? FragmentActivity`, and that import becomes unused. None of this should change behaviour. Tests should pin down that a stored "42" still reads as 42, that a missing key gives `defaultValue`, and that "4.2" or "abc" still reach the `NumberFormatException` handling.